The utility class holding the credential fields and the app/package helpers is called JSONException, and its methods have names like AuthFailureError and values. These names say nothing about what the code does, and call sites read as if they handle JSON errors. Give the class and its members names that say what they are, without changing behavior.

Right now the logging setup in AuthFailureError gets the game app version by calling com.netflix.mediaclient.util.JSONException.JSONException(context). That method returns the package's version name, or null if it can't be read. The class also has overloads that share names but do different jobs. JSONException(Context) returns the version name while JSONException(byte[]) converts bytes to hex, and the two AuthFailureError overloads add device headers or return the last update time. The fields NetworkError, JSONException and valueOf_3 are really userId, netflixId and secureNetflixId. Distinct, descriptive names remove the overload confusion, so I'm renaming throughout rather than adding wrapper aliases, which would leave the misleading names in place.

Because this is a pure rename, every caller has to move together. That includes this call site, MenuSettingsViewModel.getGameAppVersion, the request classes that call addDeviceHeaders, and the matches methods in UserCredentialRegistry, CachedUserCredentials, UserCredentialWrapper and ServerError. Other callers probably exist and still need a search. A test should check that GameAppVersion still gets the same version name, null included, and that the device headers come out unchanged.